On the register screen, the loading dialog stays up when something goes wrong. If the user denies the phone-state permission, the spinner keeps showing. If the device id cannot be read even with the permission granted, the spinner also stays, and no message appears. The user is stuck. In both cases the dialog should close. When the id is unreadable, the usual no-connection alert should appear so the user can retry.

Register asks for READ_PHONE_STATE and shows dialogGlobal while it works. When the user answers the request with PERMISSION_DENIED, onRequestPermissionsResult probably returns without dismissing the dialog. When the sign-in button is pressed on a phone where the telephony manager refuses to hand out the id, the code probably either gives up silently or reaches the request path with no id, so dialogGlobal stays up. Other screens such as Statii and ComenziVechi are meant to treat a missing id as a failed request: nothing is posted and the NoInternetConnection alert shows. Register should behave the same way, so the user has one familiar way to retry. Statii and ComenziVechi already have the same check, and those call sites need no look here. Inventing a separate error message would be simpler, but the screens should stay consistent.

The test should pin down three things. First, after a denied result, dialogGlobal is not showing. Second, with the shadow TelephonyManager's read permission set to false, a click on sign_in_button leaves the dialog closed and alertMessage() equals the NoInternetConnection string. Third, after the read permission is restored, a granted result with a "register" reply still completes the normal flow. The permission denial comes before grantPermissions, so both paths run in one test.